Floating-text popups (score, damage and label numbers above sprites) are spawned through many different, inconsistently named entry points on `Game` (screen, hud, assets, dialogs, player and others). Every effect should raise floating text through one shared world-level call, so the behaviour is consistent and easier to maintain.

In AnimatedEffect, when the effect finishes it bounces its owner, marks itself done, and for `labels[0]` and `labels[1]`, when non-null, calls `Game.screen.showLabel` with the text, a zero argument, the position offset upward, and two trailing numeric arguments. The sibling sprites do the same thing through a mix of receivers, such as `Game.hud.showText`, `Game.assets.showText` and `Game.dialogs.showFloatingText`. All of them take the same argument shape: text, a zero, x, y, and two small integers. The cause is a name split across the codebase, not a difference in behaviour.

I will point AnimatedEffect at `Game.world.addFloatingText` and keep every argument as it is. That includes the odd arithmetic expressions, so the offsets and the two trailing values don't change. I'm not wrapping the old names with aliases, because that would keep the split alive. The other effect classes get the same switch. The old receiver fields probably need removing or checking elsewhere. A test should check that both labels still appear at the same position, with the same two trailing values, once the effect ends.